In the reservation screen, the view setup method has an arbitrary numbered name, `initViews23`. Sibling activities carry the same odd numbered suffixes. Rename it to a plain, consistent `initViews` so the activities read alike and are easier to navigate and maintain. Behaviour must not change.

`ReserveActivity` sets up its UI in a private method called `initViews23`. The method wires the rule overlay and its close button, builds the payment dialog with `setCanceledOnTouchOutside(false)`, and ends by calling `initFromIntent()`. `onCreate` calls it after restoring `orderId` from `savedInstanceState` and calling `hideTitleLine()`. The numeric suffix carries no meaning I can see. The related activities (`ReportActivity`, `ParkRecordActivity`, `ReserveCancelActivity`, `ReserveOrderListActivity`, `WebReserveActivity`) each have their own numbered variant, so I am renaming them all to `initViews` together.

The method is private, so only the call in `onCreate` needs updating. I should still grep for reflective or string references, though that is unlikely. The comment before `initFromIntent()` names the method and must be updated too, or it points at nothing. The call order does not change, and that matters because `initFromIntent` writes into views found earlier. There is no behaviour change, so the thing to confirm is that the project compiles and the reserve screen opens as before.